The Moshi JSON adapters, including FlaggedUserReportJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from an unclear "unnamed" package rather than the real Moshi library. They should be wired to Moshi's public and internal APIs so they compile against the actual dependency.

FlaggedUserReportJsonAdapter currently pulls its core types from the unnamed package and builds its shared longAdapter with EmptySet.INSTANCE as the annotation set. That one long adapter serves both fields, and the "meldungId" name only labels lookup errors. I am pointing the four core imports at com.squareup.moshi and Util at com.squareup.moshi.internal.Util. EmptySet is not Moshi's type, so I pass Kotlin's emptySet() instead, which fits the Set parameter of moshi.adapter just as well. StringDecoder and ThrowHelper also come from unnamed, and I leave them alone for now. Whether they have a real counterpart still needs a look.

The sibling adapters get the same treatment: ReportUploadResponse, LegacyHailReport, TimestampValue and AirqualityHotspotData. In some of them, reader calls like b1, x, C, J and D0 become beginObject, selectName, skipName, skipValue and endObject, and Util.l becomes unexpectedNull. In this file I still need to check the fromJson body for similar unclear member names. A round-trip test should check that both long fields parse, that unknown keys are skipped, and that a null value throws.